The document-metadata class returns and stores the wrong information fields. Reading the metadata gives values from the wrong entries, and Trapped is read from the Keywords entry. Setting subject, keywords, title or author writes into a different entry, so a save-and-read round trip does not preserve what the caller set. The producer, zoom, rotation, page-format and validity accessors also go through document APIs that no longer fit the model. I want every getter and setter to work on its own metadata entry and the remaining accessors to work against the current document API.

The metadata getters all have the same shape. They fetch the info dictionary from `getDocument().getCatalog().getInfo()`, then read a single field, with an extra null-to-empty-string path when `PdfException.checksEnabled` is off. The trouble is which field each one reads. The local named `title` reads `getTitle()`, `author` reads `getAuthor()`, `subject` reads `getCreator()`, `keywords` reads `getSubject()`, `producer` reads `getProducer()`, and the Trapped getter reads `getKeywords()`. From the method names I can see, such as `getTrapped`, and from how each method sits, the fields have shifted against the methods that hold them. The local variable names are part of that shift, so I follow the methods and not the locals. That gives `getAuthor()`, `getCreator()`, `getSubject()`, `getKeywords()`, `getTitle()` and `getTrapped()` for those six places. The setters show the same problem. `setSubject` writes the title, `setKeywords` writes the subject, `setTitle` writes the producer and `setAuthor` writes the keywords. Each one should call the matching setter on the object from `getOrCreateInfo()`.

I am not renaming the locals to match the new calls, because that would widen a change that is already touching many lines. That choice leaves names like `title` holding an author, which is ugly but harmless. I need to change the `getTrapped` local from `PdfString` to `PdfObject`, since Trapped is probably a name or boolean in the model and not a string. Before I finish I still need to check how that method turns the value into its result string. If it casts or assumes a string, a name value would break it.

`getProducer` currently reads `getTrailer().getProducer()`. The producer belongs to the info dictionary, not the trailer, and the trailer-based API appears to be going away elsewhere too. I will make it read `getCatalog().getInfo()` and return an empty string when the dictionary or the entry is missing, which matches how the other getters degrade. That means it now declares `PdfException, IOException`, so every caller of `getProducer` has to handle or rethrow those, and I need to find them.

The structural accessors also get moved onto the current document API. `getPageFormat` goes to `getDocument().getPage(pageNum)` in place of the pages-tree lookup, and zoom goes to `getDocument().getZoom()` and `setZoom(s)`. The validity check uses `getContext().isValid()`, which lines up with the page merger moving to `getContext()` as well. `getRotation` now asks page 1 for its rotation. One edge case matters here. The page-level `getRotation` can return -1 when the page has no rotation entry in its default mode, so the document-level value may now be -1 where a caller expects 0. I should check callers for that. A document with no pages also needs to fail in a sensible way at `getPage(1)`.

I considered fixing this with a single lookup table that maps each method to its key. That would need new infrastructure, though, and the existing per-method structure with the checksEnabled branch is what the rest of the class uses. The smallest faithful fix is to correct each call where it stands.

Tests should pin down a round trip for every field. Setting distinct values for title, author, subject and keywords and reading them back must return each value unchanged, with no cross-contamination. Creator, producer and Trapped should read back from a document prepared with known entries. A missing info dictionary should yield an empty string from `getProducer`, and where checks are disabled the same holds for the others. Rotation should be tested on a document whose first page has an explicit /Rotate and on one without it, so the -1 case is visible.